On the find-car screen, the parking map can be pinched to zoom, and zoom is capped at a largest level. If I spread two fingers past that cap and then bring them back in during the same gesture, the map does not settle where my fingers say it should. Zoom steps that were refused at the cap still count afterwards, so the map ends up at the wrong scale. Steps past the cap should be dropped completely, so that moving back lands on the zoom the finger distance asks for. The find-my-place button should still bring my spot to the top of where the map first sat.

In PhotoView's pinch handling, every move applies `postScale(scale, scale, mMidPoint.x, mMidPoint.y)` to `mCurrentMatrix` and then reads the values back. Only when the resulting scale stays below `mSavedValues[0] * MAX_SCALE` does it call `setImageMatrix` and move `mStartDis` up to `mEndDis`. Otherwise it does nothing else. The trouble is that `mCurrentMatrix` has already taken the rejected step. The screen keeps the last good matrix, but the working matrix has drifted above it. The next step's ratio is measured from the last accepted distance, and that ratio is then multiplied onto this inflated matrix. Each move past the cap compounds the drift. When the fingers come back in, the scale shown no longer matches their spread.

The simplest fix is to undo the step when it goes past the cap, by setting `mCurrentMatrix` back to `getImageMatrix()`. The shown matrix is the last accepted state, and `mStartDis` still points at the distance that produced it. After the reset, the next step's ratio lands on the right base again. I could instead clamp the scale to exactly the cap. But that would change what the existing comment promises: a step is shown only while the scale stays below the cap. It would also make the cap depend on how the last step's ratio falls. Undoing keeps the behaviour as documented and only removes the leftover drift.

The edge to watch is repeated steps while the fingers are past the cap. Each one is now measured from the same last accepted distance and checked against the same base. None of them sticks. As soon as the ratio drops back under the cap, the step is shown. Shrinking has no lower bound in this branch, so it is unaffected.

In FindCarTest, I record the fitted matrix before touching the map. Two fingers start 100 apart. I spread them to five times that distance, which is past the largest zoom (four times the fitted scale, according to the test's comment), then bring them back to three times. I assert that the scale is three times the fitted `MSCALE_X`, within a small tolerance. The existing drag and location-button checks stay. I also pin where the button puts my place: its mapped y should sit at the fitted `MTRANS_Y`, within a couple of pixels.